When a tab scrolls to a target item inside the web viewport, the animation uses the project's shared standard spec, not the default spring. The scroll should use a default spring so its motion matches the rest of the Compose scrolling behaviour and does not depend on the shared spec.

Inside WebViewportCoroutine, once the outcome succeeds, the code casts target to TabScrollController and reads its scrollState. It takes the index from second and sets spec to AnimationSpecs.standard before the animated scroll. The comment says the scroll covers the distance from the first visible item to the target, for example 4 when moving from item 3 to item 7. The easing and duration come from AnimationSpecs.standard, so any change to that shared spec also changes this scroll. I'll build the spec with Compose's spring<Float>() directly and add its import from androidx.compose.animation.core. I'm not calling a bespoke spring with custom parameters, because the defaults are what I want.

The distance math stays the same, and so does the first = 1 state step. I still need to check whether AnimationSpecs.standard has other users before deciding whether it can be deleted. A test should confirm that the scroll still covers the expected distance, 4 in the case from the comment, and that the spec passed is a default Float spring.